Video search results go wrong in two ways. A query containing spaces, ampersands, plus signs or non-ASCII text is sent to the results page unescaped, so the search comes back wrong or broken. Also, results parsed after the fragment has been detached still end up in the result list. Queries of any text should search correctly, and a page that can't be delivered shouldn't leave stray items.

In fetchResults I build addr by appending the raw query right after "search_query=". A space, '&', '#', '+' or a non-ASCII character in that string breaks the URL or splits it into extra parameters. Wrapping the query in Uri.encode fixes that. The pageTokens "sp" parameter is appended afterward and doesn't change. The suggestion URLs in SearchFragment and SearchFragment2 have the same flaw and get the same treatment.

The other issue is where parsed items go. Inside the response callback, each MusicBean is added to musicBeans directly on the background thread, before the isAdded()/getActivity() check. If that check fails, the items stay in the list even though loading stays true and page does not advance, so the next load of the same page would duplicate them. The background-thread writes also race with the adapter reading the list on the UI thread. So I'll collect the beans into a local final list, found, and add them all to musicBeans inside the runOnUiThread block, just before setupAdapter(). A detached fragment then simply drops that page.

A test should pin two things. A query like "a b&c" must reach the results URL encoded. A response that arrives after detach must leave musicBeans unchanged.